The add-picture placeholder in the feedback screens is built from a hard-coded numeric resource ID, 2131624051. That ID changes whenever resources are regenerated, so the "+" icon can fail to load or point at the wrong image. The placeholder should always resolve to the intended plus icon.

When the image lists are reset in FeedBackDetailsActivity, the placeholder path is built from glide_plus_icon_string, the package name, "/mipmap/" and the literal 2131624051. That number is an aapt-generated resource ID. It is not stable across builds, and once the resource table shifts the URI points at some other mipmap or at nothing. I'll build the path from R.mipmap.ic_plus_image instead, so the ID always matches the current build. I'm keeping the URI string format rather than passing a drawable to the adapter. The comment says onConfirm's size()>1 check relies on this placeholder being the only item after a reset, and the adapter and click handling probably compare against it.

The same literal also sits in PlusImageActivity and in two places in FeedBackActivity, and all of them need the same fix. If any place still used the old number, the placeholder strings would no longer be equal. The project should be searched for other copies of 2131624051. A test should check that after a reset originImages holds exactly one entry, that the entry ends with the current R.mipmap.ic_plus_image value, and that dragImages matches it.